The style search screen's activity class is misspelled as "SeachStyleActivity", and a personal-info settings activity is spelled "SettingPersonalInfoActivty". These typos spread to every reference and make the classes hard to find by search. Both classes should be correctly spelled everywhere they are used.

Today the search activity's class is SeachStyleActivity. StyleSearchCallback keeps a field of that type, takes it in its constructor, and calls the static hideSearchLoading on it in onComplete. The editor listener, list listener and image getter hold the same type, and HomeSquareFragment imports the class and starts it through an Intent in onReload. Since this is a class rename, the file moves to match, and every reference has to change together or the build breaks. There is no reason to keep the old name as an alias, so I rename it outright to SearchStyleActivity. The helpers are package-private and refer to it directly, so their field and constructor types all follow.

While I'm doing this I also rename SettingPersonalInfoActivty to SettingPersonalInfoActivity, starting with the PersonalInfoSaveCallback field and constructor. The "activty" parameter name there is a local spelling and can stay. One thing outside Java needs a look: the manifest entries probably name both activities, and if they don't change with the classes, launching them fails at runtime. Behavior is unchanged, so the check is that the project compiles and that opening search from the home square screen still works, including the loading and empty states.